Tapping Send on the market showroom screen with nothing entered should leave the screen open and should not post anything to marketpeopleinsert.php. Today it probably submits an empty record or closes the screen anyway. That loses the user's place and stores a blank entry.

The test logs in a rep with 9123456780 and builds Marketshowroom with all fields left empty. It then clicks R.id.send. Two things need to be pinned down. First, the activity must not be finishing afterwards. Second, the fake server's count of marketpeopleinsert.php calls must be the same before and after the click. I take the baseline count first, not assuming zero. Login or setup may already have posted, and comparing counts keeps the test independent of that.

In Marketshowroom, the send handler probably fires the insert and finishes without checking its inputs. The fix is a guard at the top of that handler: if the required fields are blank, show a prompt and return before any network call or finish(). I would rather have that guard than let the server reject blank rows. The test checks the count right after the click, so the guard has to stop the request before it goes out. A server-side rejection would not keep that count equal.